The account bind list can show a platform as "(Bound)" when the current account never bound it. This happens when an earlier account in the same process had bound that platform. The list should mark only the platforms bound by the account now shown, so users can still bind the others.

This code builds the list from a map of PlatformCategory entries. It skips VISITOR, sorts the rest by getPosition, and then compares each id in hasBindPlatformList against each item, setting the bound flag on a match. The comment says outright that flags are only set, never cleared. PlatformCategory values probably live for the whole process, perhaps as enum constants. So a flag set while an earlier account was shown is still set when another account's list is built. An empty or null hasBindPlatformList skips the loop entirely and leaves stale flags too.

I reset setBound(false) on each entry while copying into temp, before the matching pass. That gives every build a clean state, including the null or empty case. I could clear flags in the matching loop instead, but that loop never runs when the list is empty, so it would miss that case. The comment needs updating to match. A test should set Google bound beforehand, open the bind list, and check that no "(Bound)" appears.